The drawing board tests describe the eraser in a way that no longer matches what we want. The fill test insists that the black page outline survives an eraser stroke, which ties the eraser to how the coloring page is layered. Nothing checks what happens when the eraser passes over a saved drawing that has been reopened as the background. The tests should say the eraser rubs out the fill, and that a reopened saved drawing stays intact underneath it.

Today the fill test picks the circle page, fills it blue, and checks the flood stays inside the outline. It then swipes with the eraser and checks that the swiped spot turns white, that blue remains 30 pixels lower, and that the black pixel at the ring row, found earlier with edgeAbove, is still black. That last check pins a promise about the page outline under the eraser. This change does not need that promise, and it would probably get in the way of how erasing over a coloring page should work. So I am dropping it. I compute the ring row inline for the pre-erase check, which removes the `ring` local, and I rename the test to say the eraser rubs the fill out. The checks for white at the swiped point and blue further down stay.

The open test draws red, saves, and lists the saved files through the open request. It then chooses the drawing and checks that it comes back red at (60, 20). What it never covers is the eraser meeting that background. I am adding an eraser swipe over the same stroke with swipe(20, 100), then asserting that (60, 20) is still red. That shows the opened drawing acts as a background the eraser cannot remove. The activity code behind both behaviours still needs a look, to confirm how the background and the drawn layer are kept apart.